Namespace strings like "p:path;q:path2" are parsed into prefix and path pairs, but a path that itself contains a colon (for example a URI such as "http://...") gets cut off at that colon. The full path after the first colon should be kept intact.

In createNamespace, each item from splitting on PAIR_SEPARATOR is split again on VALUE_SEPARATOR, and the code takes namTabArr[0] as the prefix and namTabArr[1] as the path. An unlimited split breaks the item at every colon. So for a value like "p:http://x" only "http" reaches addToPaths and the rest is thrown away. Namespace paths are commonly URIs with a scheme, so this loses real data without any error.

Limiting the split to two parts keeps the prefix as everything before the first colon and the path as everything after it, colons included. That is smaller than rejoining the trailing pieces by hand. Prefixes are not expected to contain colons, so treating the first colon as the delimiter is reasonable. An item with no colon still yields a one-element array, so namTabArr[1] still throws as before; I leave that alone and fix the Javadoc so it no longer says a path is cut at its first colon.

A test should check that "p:http://a/b;q:c" gives prefixes p and q and paths "http://a/b" and "c".